When someone comes back to the VOD section and the server cannot be reached, the screen should still show the columns fetched on an earlier visit, such as "电视节目", instead of coming up empty. Users need something to browse offline, and a regression test should pin this behaviour down.

The existing VOD test opens the section and checks that tapping a column starts VodAudioActivity with the id "21". Nothing tests what happens when the section is opened a second time with the backend down. My guess is that the column list is built only from a fresh network reply. If so, a failed request leaves the page blank or stuck on a spinner, even though the same columns loaded fine moments before. The app code that keeps and reuses that reply still needs a look.

I will extend this test rather than write a new one, because the first visit already fills whatever is kept. After that visit, the test calls server.stop(), relaunches vod's own intent, and waits up to 20000 ms for "电视节目" to appear, then asserts it with assertNotNull. That import has to be added. A fresh launch, not a resume, is what shows the columns survive past the live activity instance.